The ad banner never advances by itself. Each ad stays on screen until the user swipes, so the later ads in a multi-ad banner are rarely seen. The banner should rotate through its ads on a steady timer and loop back to the first. A banner with one ad, or none, should stay still.

Right now updateSlides clears the dots, rebuilds them for the current items, notifies the adapter, jumps to item 0 and selects the first dot. Nothing schedules a move. AutoSlideHandler already computes the next index with wraparound, (currentPosition + 1) modulo items.size(), and calls setCurrentItem. But nothing ever sends it a message, and it does not reschedule itself. I plan to give the handler a fixed delay constant and have it post the next message after each slide, so the rotation keeps itself going. updateSlides then only needs to start the chain.

The main risk is a second chain. updateSlides can run again while a message is pending, so it has to call removeMessages(0) first, before the empty-list branch too. Otherwise two loops would speed up the sliding. I start the timer only when len is greater than 1, since one ad has nothing to move to. Tests should cover three things. A single call leaves exactly one pending message. An empty list or one item leaves none. Each slide wraps from the last item back to 0. Whether a detached view stops the handler still needs a look.